When the charge screen is destroyed and re-created by the system, as on a rotation, the payment channel tabs it had opened (Bank, Visa, SMS, Alipay) do not come back properly. Coming back should show the same channels and their forms, including the Alipay rate text. The mall, the coin page and the rankings have the same problem, and losing a user's place like this is jarring.

The charge screen builds a page for each channel tab the user picks. When Android re-creates the activity, the fragment manager restores those pages on its own, but the activity probably builds new ones instead of reusing the restored ones, or the restored pages lack the arguments they need to load. Either way they come back empty or duplicated. The likely fix is to look up existing fragments by tag or position and keep what each page needs in its arguments, rather than rebuilding everything in onCreate. I still need to check how each activity makes its pages.

The test should go through Robolectric's ActivityController, because it re-creates an activity the way the system does. Sign in, open the screen, wait for "Phone card", pick every tab, then recreate and wait for "1 CNY = 10 coins". Only the restored Alipay form can show that text, so the check proves restoration rather than a fresh build. Similar checks belong in the tests for the mall, coin and ranking screens.